The DAO implementation classes name their private cursor-to-entity conversion helpers inconsistently with the package they describe. Each name joins the entity's full package path in camel case, but the first segment is written with a capital "Com" even though the package is lowercase "com.renvivan…". This affects CollectionDecorDao_Impl and its sibling DAO implementations (filter, recent, search, notification, precut, paint). I want every such helper to use the lowercase-leading form, with all call sites matching and query behaviour unchanged, so these classes follow one convention and later diffs stay clean.

In CollectionDecorDao_Impl two private helpers turn a Cursor row into an entity: __entityCursorConverter_ComRenvivanEntitiesModelIdeaCollectionDecorModel and __entityCursorConverter_ComRenvivanEntitiesModelIdeaCollectionParentModel. Each looks up column indexes with CursorUtil.getColumnIndex, for example "id" and "collectionName" for the decor model and "collectionName" and "collectionThumbnail" for the parent model, and builds the entity. The query methods call them in two ways. List queries call them inside a while (_cursor.moveToNext()) loop and add each _item to an ArrayList sized from _cursor.getCount(). Single-row queries call them once after _cursor.moveToFirst() and fall back to null otherwise.

The problem is the name alone. The suffix after the underscore spells out the entity's package path, com.renvivan.entities.model.idea, and the class name in camel case. It capitalizes the first letter, giving "Com", where the convention I want keeps that first letter as in the package, giving "com". Everything after that first letter is already right. The mismatch is cosmetic, but it shows up in every DAO implementation, and I want the helper names to follow one predictable rule.

I will rename each helper in place to the lowercase-leading form, for example __entityCursorConverter_comRenvivanEntitiesModelIdeaCollectionDecorModel, and update every call site to match. The helpers are private, so nothing outside the class can refer to them. That means I have no reason to keep the old name as a delegating wrapper or a second overload. Keeping both would leave exactly the inconsistency I am removing. The method bodies, parameters and return types stay as they are: the column lookups and entity construction are untouched, and only the identifier changes.

Completeness matters more than cleverness here. CollectionDecorDao_Impl calls the decor-model converter from several list queries and several single-row queries, and calls the parent-model converter from at least one list query. Missing any call site breaks compilation, so the compiler is a useful backstop. I still want a search for the old "_Com" prefix to come up empty. Because the change is a pure rename of private methods, null handling, empty cursors and the moveToFirst/moveToNext paths behave exactly as before.

The same rename applies to the other DAO implementations. FilterDao_Impl has its NewFilterModel converter, RecentDao_Impl its RecentModel converter, SearchDao_Impl its SearchModel converter and NotificationDao_Impl its NotificationModel converter. PrecutDao_Impl has its PrecutModel converter, which is used in list and single-row queries, and PaintDao_Impl has its PaintProduct converter, used in several list queries. There are probably further DAO implementations in the project with the same pattern, and they still need a look so that no class keeps the old capitalized form.

For verification, the project must compile, since that proves every call site points at an existing method. Existing DAO query tests should keep passing unchanged, because the mapping logic is identical. A test should also check that a row with known values comes back as an entity with those values for both single-row and list queries, and that an empty result still yields null or an empty list as before. A simple source check that no __entityCursorConverter_Com identifiers remain would confirm the convention holds everywhere.